The team command classes still import the command-type enum from am.imsdk.command (IMCommandType) and the logger from am.imsdk.tools. Those now live under am.imsdk.cmd (CommandType) and am.imsdk.t. TeamSetInfo has to point at the new locations so it compiles alongside the rest of the SDK.

TeamSetInfo's constructor sets cmdType from IMCommandType.IM_CMD_TEAM_SET_INFO.getValue(). It imports DTLog from am.imsdk.tools. The enum is now CommandType in am.imsdk.cmd and the logging helpers are in am.imsdk.t. Every sibling command is being moved over the same way: TeamGetMembers, TeamDelete, TeamAddMember, TeamCreate, TeamRemoveMember and the friend commands. So this class has to follow, or it keeps referring to the old types.

The fix is only a rename. I swap the two imports and change the one reference in the constructor. The constant name IM_CMD_TEAM_SET_INFO and the getValue() call stay as they are, so the number sent on the wire should not change. I am not adding a shim or alias for the old package, because all the callers are being updated together anyway. A check should confirm that cmdType for a new TeamSetInfo still equals the value the old enum produced. It should also confirm that nothing else in the project still imports am.imsdk.command or am.imsdk.tools.